The fragments are full of explicit casts on `findViewById` results, such as `(TextView)` and `(RecyclerView)`. Since the method is generic, these casts are redundant, add noise and trigger lint warnings. The wanted outcome is to remove them across the fragments and keep behaviour identical, so the view-binding code is easier to read and maintain.

In `InsurancesFragment`'s view setup, `Icon_Search`, `myRecyclerInsurance`, `txtinsuranese` and `btn_Add` are each assigned from `rootView.findViewById(...)` with an explicit cast. The neighbouring `txt_mobile` line already uses `getActivity().findViewById` without one, so the generic, target-typed form compiles here. That suggests a compileSdk where `findViewById` returns `<T extends View> T`, which makes the casts redundant. I'm dropping them and leaving the assignment targets' declared types as they are, so the inferred type keeps the same runtime cast. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the same point.

The same cleanup covers `smsFragment`, `InsureFragment` (including its dialog lookups) and `InsureAddFragment`. In that last one I'm also replacing `Integer.parseInt(SexInsure.getSelectedItemId()+"")+1` with a plain `(int)` cast plus 1. That is equivalent for the small spinner ids involved. Other fragments probably need the same treatment and still need a look.

There is no logic to test beyond a clean build and checking that each screen still inflates and binds its views. A lint check for redundant casts would pin this down going forward.